The category selection presenter is hard to read and maintain. Its Rx chains and view calls use opaque single-letter method names, so it is unclear what the code does. It also offers no way to drop pending category or subcategory requests when the screen no longer needs them. A load that is still running can keep working and later update a view that has gone away. I want the presenter written with clear, standard RxJava and view-state calls, matching the other presenters being cleaned up. Callers also need a way to discard its pending work.

Right now the presenter builds one of two requests. With no parentId it fetches top-level categories through useCase.getCategories(). Otherwise it fetches a page of subcategories through useCaseSubCategory.getSubCategories(parentId). Each is wrapped with performOnIOMaybe, then two chained calls both named a(...) toggle showLoadProgress on the view, which is reached through f(). The success and error consumers override a method also called a. The result is subscribed with yet another a(onSuccess, onError) and stored with disposables.b(...). The meaning of each call can only be inferred from its argument type: a Consumer of Disposable, an Action, a pair of consumers. That makes it easy to misread which hook shows progress and which hides it.

The fix for readability is to spell out what these calls are. The Consumer of Disposable hook is doOnSubscribe. The Action hook is doFinally, so progress is hidden after success, error or disposal. Subscribing is subscribe, and the consumers implement accept. The view is getViewState(), and the composite is used through add. I'm applying the same naming in the sibling presenters (search, subcategory, specification) so the codebase reads consistently. I'm not rewriting the chains into a different shape, because the goal is clarity without behaviour drift. Keeping the structure identical lets a reviewer check each rename against its argument type.

The missing piece is cleanup. Subscriptions pile up in disposables, and the comment at the subscribe site notes that earlier ones are never cancelled. I'll add an override of clearDisposables that calls disposables.clear(). I prefer clear() over dispose() because clear() cancels everything pending but leaves the composite usable. That matters if the presenter outlives a view detach and later gets another request. The @Override implies the parent presenter type declares this method. I still need to confirm where it is declared and who calls it, probably the fragment's lifecycle teardown. The older-request-overwrites-newer problem within a single screen session is separate. The specification presenter handles it with cancelRequests(), and it deserves its own look rather than being folded in here.

Some edge cases follow from doFinally. When clearDisposables disposes an in-flight request, doFinally still runs, so showLoadProgress(false) fires. That is the right thing if the view is still attached, and it should be harmless otherwise. The top-level path calls the setContent default helper with mask 2, so totalRecords stays at its default. The subcategory path passes loadContent.getPage() explicitly. Both error paths go through handleError$default with true and mask 8, and none of that should change.

Other changes go along with this. Every place in these presenters that used the single-letter names must switch over together: doOnSubscribe, doFinally, subscribe, accept, getViewState, add. In the search presenter the map helpers also become MapsKt.emptyMap/mapOf with TuplesKt.to, and AnalyticsService defaults are reached through DefaultImpls. In the subcategory presenter the view calls become showProgressSwipeToRefresh and showProgressLoadFirstPage. I should check that the view interfaces actually declare those names.

A test should use a stubbed use case returning a Maybe. It should verify that showLoadProgress(true) comes before showLoadProgress(false), and that the categories reach setContent on the top-level path. On the subcategory path it should check that setContent receives the page's items and page value. An error from either use case should route to handleError. Finally, it should subscribe to a never-completing source, call clearDisposables, and then assert that progress is hidden and setContent is never called.